The native template command builder test only checks that five BITMAP commands come out. It does not say where they land, how big they are, or in what order. A wrong offset or size in the vertical barcode, the two images or the nutrition panel would still pass. The bars of the vertical barcode are also never checked for dark pixels. The static text sample uses CJK characters, which tie the test to whatever glyphs the environment has. I want the test to pin each raster element's placement and polarity, and to use a non-ASCII sample that does not depend on CJK support.

Right now the combined-template test builds a label with product, static and price text, a QR code, an EAN-13 barcode, a bar, images and a nutrition panel. It then asserts exact strings for the QRCODE, BARCODE and BAR commands, but for BITMAP it only asserts a count of five. It checks the first bitmap's prefix, "BITMAP 0,69,", and the bit polarity of bitmaps 0, 2, 3 and 4. Bitmap 1, the vertical barcode, has no assertion on its content. None of bitmaps 1 to 4 has a position or size assertion. That is weaker than the other command types deserve, because x/y conversion and width-in-bytes rounding are exactly what tends to regress.

I'll pull the BITMAP list into a local variable. I'll assert the exact headers of entries 1 through 4, up to and including the mode field: the vertical barcode at 359,124, 6 bytes by 85 rows; the two images at 8,166 and 63,166, 5 bytes by 34 rows; the nutrition panel at 211,145, 22 bytes by 127 rows. Comparing the sublist keeps the order fixed too. Raster text, vertical barcode, images, then nutrition panel is the emission order I want locked in, so I'll say so in a comment. Entry 0 keeps its prefix check, since its header depends on the rendered text width. The payload bytes stay out of the string comparison and are checked through the captured bitmaps instead.

For polarity, I'll extend the dark-bit check to bitmap 1 so the bars are shown to print as 1 bits, like the black images. The raster text stays inverted, with both 0 and 1 bits. The nutrition panel still has to contain 0 bits.

The static text changes from the CJK sample to "Café" with the accent written as a Unicode escape. That still exercises non-ASCII handling. Probably it no longer depends on CJK glyphs being present where the test runs, and the escape keeps the source file encoding from mattering. The nativeTextCount expectation of 2 stays as it is. I'll need to confirm that this text still takes the same path it did before. If it changed between native and raster, that count and the position of the first bitmap would shift. No production code changes with this, so the exact header values must match what the builder already emits.